The ski scoreboard view needs to build its header and its per-racer ranking rows from layouts, but the generated bindings for those layouts offer no way to inflate them. Without that, the new grid-based ski scoreboard cannot create its views or render racers.

Today ImageTextsBaseBinding only holds its view fields (image, title, subtitle and detail texts) and a constructor. It has no static factory, so nothing can turn the sport_scoreboard_ski_racer layout into a binding. GridScoreboardView calls ImageTextsBaseBinding.inflate(layoutInflater, parent, false) for each racer row and TeaserItemBaseBinding.inflate(..., this, true) for its own body. The companion TeaserItemBaseBinding gets a matching inflate, bound to sport_scoreboard_ski.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.sport_scoreboard_ski_racer and a null component, mirroring the standard generated signature. That means importing LayoutInflater, ViewGroup and the app's R. The racer row is inflated with attachToRoot false so it gets layout params from the container while setLayout still controls when it is added. A test should check that inflating returns a binding whose root is the racer layout and that the root is not attached when the flag is false.